The publish-status view in the group detail screen uses method names that do not say what the user sees. Setting progress, showing success and showing failure should read as explicit states: a progress display, a brief success hint, and a failed state the user can retry from. This keeps call sites clear and consistent with the view's updated API.

Right now the activity drives `wlvView` through `setProgress`, `showSuccess` and `showFailed`. `showPercent` calls the progress setter after `clearSceneTransitions()`. The state handler maps 0 to `showPercent(0)`, 2 to success followed by `detailFragment.updateWeibo(data)`, and 3 to failure. On resume-like setup, a check on `WeiboPublishQueue.getCurrentPublish()` with `type == 3` re-shows the failed state so it stays visible. The view's API is being renamed elsewhere, so these calls have to follow: `showProgress`, `showSuccessHint` and `showRetryState`.

The branching and ordering stay the same. Only the calls into the view change. I am not adding wrappers that keep the old names, because a single clear vocabulary is the point. Other users of this view probably need the same rename, and I still need to check them so nothing calls a method that no longer exists. A test should pin down that state 3, and a current publish of type 3, lead to the retry state. It should also check that state 2 shows the hint and still updates the fragment.